The canvas keeps the sound volume in a field and accessor pair named after "difficulty". Only a comment explains that the value is really a sound level of 0, 25, 50 or 100, which is passed as the volume when a tone plays. Anyone reading the menu code or the save/load code is misled into thinking there is a game difficulty setting. The naming should say what the value is, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In SpiderCanvas, the int named `difficulty` holds 0, 25, 50 or 100. `playSound` plays nothing when it is 0 and otherwise passes it as the volume argument to `Manager.playTone`. `saveState` writes it right after `cardSet`, and `loadState` reads it back into the same slot. `getDifficulty` and `setDifficulty` expose it, and LevelMenu uses them to map list items 0–3 to those four values and back. The only hint that this is a volume is the trailing comment on the field. I want the field and its accessors named for what they hold. The comment can then shrink to the list of allowed values.

This is a pure rename. Callers have to move to the new accessor names, and the menu's local variable stops being called `difficulty`. That covers LevelMenu's init switch and its selection switch. Any other caller of the old accessors still needs a look. I'm deliberately not changing the serialized layout. The value is still written as an int in the same position, so existing saved state loads unchanged and stored records need no migration. A test should pin this down. It should save and reload state, then confirm that the sound level and the fields after it (`score`, `autoPlaying`) come back intact. It should also check that level 0 stays silent and that each menu item round-trips to the same selection.